The helper classes that ThroneDialog relies on have names that mislead. ScheduleCloseAction, ModelLoadCallback and ModelUpdateCallback say nothing about what they do or which dialog owns them. Rename them so a reader can tell their role at the call site. Behaviour stays unchanged.

ThroneDialog uses three package-private helpers. When the capital state is hostile, it adds a ScheduleCloseAction to its view. It fetches alliance info for the region with a ModelUpdateCallback, and requestTile uses a ModelLoadCallback. The names are generic, and ScheduleCloseAction probably suggests closing when the action is really a recurring status update. The two callbacks are typed Callback<Alliance> and Callback<Tile>, but their names hide which is which. I'll rename them to StatusUpdateAction, ThroneAllianceCallback and ThroneTileCallback. Each new name says what the helper does, and the "Throne" prefix ties the callbacks to their owning dialog.

This is a pure rename. Each class is moved to a file matching its new name, its constructor is renamed to match, and the owner field and the bodies stay the same. In this file the only edits are the three construction sites. I still need to search the package for any other references to the old names, because nothing in this file rules them out. No new behaviour needs a test. Compiling and running the existing throne dialog flows should be enough to confirm nothing broke.